The miner helmet's armor material sits in a local variable called `enuma`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the initialization code is easier to read and maintain. Helmet behavior must stay exactly the same.

In `initElements`, the armor material is built with `EnumHelper.addArmorMaterial` under the key "MINERHELMET". The texture prefix is "mineral_galore:miner_helmet_", durability is 0, the reduction array is all zero, and there is no sound. The result is stored in a local named `enuma` and passed straight into the anonymous `ItemArmor` for the HEAD slot. The name is unclear and hides that the value is simply the helmet's armor material. I will rename it to `material`, which matches what `ItemArmor` calls that argument.

This is a rename of a local only. The material key, texture path, numbers and slot stay the same, so registration and behavior do not move. The lambda captures the variable, so both uses have to change together. Nothing outside the method can see the local, but the other element classes probably use the same naming and may deserve the same cleanup. A compile and a quick in-game check that the helmet still equips and ticks is enough.